Every location fix freezes the live location screen while the address lookup runs, because the geocoder call blocks the main thread. The lookup should happen without holding up the UI, and the latitude, longitude and address fields should still update once it finishes.

Right now the location callback stores `lastLocation` and calls `updateUi` directly. `updateUi` asks the geocoder for addresses, which is a blocking call, and then writes the latitude, longitude and address line into their views. All of this happens on the main thread. The smallest fix is to start a plain thread from the callback that runs `updateUi`. That thread must not touch views, so the null checks and the three `setText` calls move into a `runOnUiThread` block. This works only if `latitude`, `longitude` and `addressLine` are effectively final, so I need to confirm that. The rest of `updateUi` after the address block, where it builds a `LatLng`, now also runs on the lookup thread. I still need to check whether that part touches any views or map objects that belong on the main thread.

A test can no longer read the fields right after feeding in a fix, because they update later. It should wait, with a timeout, until the address text appears, then check the latitude and longitude. The test's shadow geocoder should record which thread called it, so the test can assert that the lookup did not run on the main looper's thread. A second fix should also show the new address, which proves that each update triggers a fresh lookup.